On the eighth swipe in the full-screen wallpaper view, the interstitial loads but is never displayed. Its load callback just swaps in another listener, so users who hit the swipe threshold never see the ad. The ad should appear as soon as it finishes loading, exactly once. The existing test should prove this instead of only counting swipes.

Right now FullScreenViewActivity counts swipes in getSwapCounter. Once the threshold is reached, it sets an AdListener on inters whose onAdLoaded is empty apart from installing a second listener for load failures. Nothing calls inters.show(), so the loaded ad is simply dropped. The fix is to call inters.show() at the top of onAdLoaded, before the listener swap. Showing from the load callback is better than calling show() right after the load request, because the ad may not be ready yet at that point.

The test should pin down that nothing depends on a real ad network. I'll replace activity.inters with an anonymous InterstitialAd subclass that captures the listener passed to setAdListener and counts calls to show(). After eight page changes, firing onAdLoaded on the captured listener should lead to exactly one show. The existing back-press checks stay as they are: getSwapCounter resets to 0 and the activity is finishing. The test name changes to match the new behaviour.